The stop-word helper class uses names that mislead anyone reading it. Its shared set of English stop words is called bankingKeyWordsGroup, and the method that prints that set is called printAllgetBankingKeyWordsGroup. Neither has anything to do with banking. The local result in processEachLine is also misspelled as buidString, and the callers hold the instance in a variable named br. The names should describe what the code does, a set of stop words and a way to print them, so that the co-occurrence mappers read clearly. Behaviour must stay exactly the same.

The class keeps a public static HashSet of strings that readStopWords fills with a fixed list of common English words such as "a", "about", "aren't" and "yourselves". processEachLine splits its input on runs of spaces, skips any token whose lower-case form is in the set, and joins the rest with a leading space after stripping apostrophes. A print method walks the set and writes each word to standard output. None of this involves banking keywords, yet the field is bankingKeyWordsGroup and the printer is printAllgetBankingKeyWordsGroup. That name also contains a stray "get" that makes it read like a garbled getter.

The cause is naming, not logic. Anyone reading the mappers in CooccuringWord sees calls to readStopWords, then printAllgetBankingKeyWordsGroup, then processEachLine. The middle call suggests a banking-specific dictionary is involved, when it is only the stop-word list. I want the field to be stopWords and the printer printAllStopWords, matching readStopWords. While I'm in here, I'll fix the typo buidString to buildString and replace the opaque local br, in main and in both mappers, with stopWordProcessing.

I'm keeping this a pure rename. The code suggests bigger cleanups: making the set private, filling it once in a static initializer instead of on every record, or dropping the per-record print, which the comments say the mappers call once per input record. Each of those changes observable behaviour, such as output volume, or the public API, such as access to the static field. So they belong in separate work, where they can be judged on their own. A rename should be reviewable at a glance and carry no risk of changing what a Hadoop job emits.

I need to make sure nothing subtle moves. The set stays static and a HashSet, so the comments about every instance sharing one set still hold. So does the note that refilling it per record does not grow it. The word list and its order of insertion stay identical, the lower-casing in the contains check stays, and the apostrophe removal and leading-space behaviour stay. That includes the documented cases of " cats mat" and a single " " for letterless input. The field is public, so any other code touching bankingKeyWordsGroup directly would break at compile time. I'll search the whole project for both old names before finishing, not just the two mapper methods I know about.

Beyond this class, both map methods in CooccuringWord need their instance variable and their call to the printer renamed. Each has a readStopWords call, the print call and a processEachLine call on the same object. Comments there that mention the stop-word set remain accurate and need no edit. Any scripts or docs that name the old method would also need updating. I expect none, but it's worth a grep.

For testing, the useful check is behavioural equivalence. A test should fill the set, run processEachLine on a sentence mixing stop words, capitalised stop words like "The", and apostrophes, then assert the exact output string, leading space included. It should also assert that an input with no letters returns a single space. Another check is that calling readStopWords twice leaves the size of stopWords unchanged. That locks in the properties the mappers rely on, so the rename is provably neutral. Compiling the whole project confirms no stale references to the old names remain.